The report model cannot hold the export and display settings that the export screen, record listing and comments UI need. A report can carry default export choices: page orientation, one margin for all sides, and paper size. Each default that is set should lock that choice on the export screen. A report can also limit exports, refusing some file types above a record count. Beyond export, the model should say whether the aggregate summary is offered, which columns the record listing shows, and whether comments are read-only. Each setting should have a clear "not set" or "off" state.

Today ZCReport holds its columns, related reports, bulk action state and quick-view menu flags, but has nothing for export defaults or restrictions. ExportConfig is growing to carry the export screen's choices: paper size from PAPER_SIZES, orientation, and four margins in inches. ExportRestrictionConfig pairs file types with a max record count. The report needs somewhere to keep the server-side defaults and limits so the export screen can pre-fill and lock them. I'll add defaultExportOrientation and defaultExportPaperSize as nullable strings, where null means not set, and exportRestrictionConfig as nullable, where null means no limit.

For the margin I'm using a plain Double with -1.0 as "not set" rather than a nullable Double. Margins are 0 to 1 inches, so any negative value can't collide with a real margin, and callers can check for a negative value. One value covers all four sides because the default is a single margin. Orientation stays a string ("portrait" or "landscape") to match ExportConfig.orientation instead of adding an enum.

The same need shows up outside export. isAggregateSummaryEnabled defaults to false until the report's settings turn it on. isReadOnlyComments defaults to false, which keeps comments editable. recordListingColumns just returns the existing columns in listing order, giving the listing UI a named entry point without copying the list. That needs the ZCColumn import.

The parsing of the report's meta still needs a look so these fields actually get filled, and the export settings screen should respect the locks. Tests should check the defaults: null orientation, paper size and restriction, a -1.0 margin, and both flags false. They should also check that recordListingColumns follows columns in order and that a set default is reported as set.